In the video editor dialog, picking a music track drops the previous audio player without ever releasing it, so native player resources pile up each time the track changes. If a chosen track cannot be played, the error is silently swallowed and a half-set-up player is left behind. Release old players, and tell the user when a file is not supported.

Right now, when a new music track is chosen, DialogVideoEditor stops and resets the existing audioPlayer and then sets it to null. The old comment says so openly: it is reset but never released. A MediaPlayer holds native resources until release() is called. Dropping the reference without releasing it leaks a decoder for every track swap. So I add release() after reset() and keep the null assignment. The other path is the IOException catch around building the new player, which currently does nothing. That leaves audioPlayer pointing at an object that never got a data source or got prepared. Other code probably checks audioPlayer != null, and it would then act on a broken player.

In the catch I release the new player, null it out, and show a short toast using the existing file_not_supported string through ToastHelper. I assume audioPlayer is assigned before the call that throws, so it is non-null there. That still needs a check, or release() would throw a NullPointerException. A test should load a good track and then an unreadable one. It should confirm audioPlayer ends up null, the toast appears, and playing or seeking the video afterward does not touch a dead player.